When the server answers a sort in a table with fewer records than the list showed before, the list still shows rows from the earlier, longer set. For example, it answers with three of seven records, ascending with its current record named or descending without one. The list should show exactly the records the server sent, in its order, for both directions, and it should stay that way once the app settles. Otherwise users see records that the sort excluded.

Today `clearTable` in `GridForm` queues a raw SET_TABLE_ITEMS_COUNT command with zero straight to the table control. That probably skips whatever bookkeeping the form's own `setItemsCount` path does, so the form and the control can disagree about the count. On the control side, `TableControl.setItemsCount` trims the `rows` slots down to the new count and clears them, but it leaves `items` alone. `items` holds the rows the list holds on to. Entries whose `index` is at or beyond the new count survive, and the list keeps drawing records that no longer exist after a narrowed sort.

I want to fix both ends. `clearTable` should go through `super.setItemsCount(0, false)` so that clearing takes the same route as any other count change. `setItemsCount` should drop every entry in `items` whose `index` is at or beyond the count. I walk that list from the end so removals don't shift the positions still to be checked, and I guard against `items` being null. I also keep the count clamped at zero, so a clear removes everything. Trimming only `rows` is not enough, because the list reads what it shows from the held items.

The test starts the "Range" app, checks the first four records, and clicks the Product header twice. After each click it waits for exactly three records, ascending and then descending, and asserts again after settling, so a late repaint cannot bring old rows back. The earlier sort test now settles at its end. Its list pages in the next chunk, and that work should finish before the next test's app starts.